The drawing in ShiView's onDraw comes out jagged. The black filled shapes, the theme-colored stroked path and the theme-colored filled shapes all show rough, pixelated edges. All three should render smoothly so the custom view looks clean on screen.

In onDraw I create a new Paint and call setAntiAlias(true) on it. The very next call is paint.reset(), which puts every flag back to its default, so antialiasing is gone before anything is drawn. The view goes on to draw three groups: black fill, then a theme_maincolor stroke with a path, then theme_maincolor fill inside a loop. Each group calls paint.reset() first, so even if the first flag had survived, the second and third groups would still lose it. That is why all of the output is jagged.

The simplest fix is to call setAntiAlias(true) right after each reset(). Passing Paint.ANTI_ALIAS_FLAG to the constructor would not help, because reset() clears that flag too. Using separate Paint objects for each group is another option, but it is a bigger change than this needs. To check the fix, look at the edges of the rendered view, or confirm that paint.isAntiAlias() returns true at each draw call.